Across the codebase, views are still fetched with explicit casts on findViewById, for example in the RecyclerConfig constructor. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, app and tests alike, with no change in behaviour.

The RecyclerConfig constructor fetches four views from recyclerLayout with findViewById: the RecyclerView, SwipeRefreshLayout, TextView and FloatingActionButton. Each result is cast to its field's type. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them is purely cosmetic. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, the same as before, so error behaviour does not change.

I'm doing this as one sweep over every findViewById call site rather than file by file: fragments, item infos, MarketListingActivity and the test helpers. Casts that sit inside a method argument, such as the ImageView passed to Picasso's into, can stay where inference doesn't apply. No new test is needed. The existing suites, which already look up these views, should still compile and pass.